Library resources from newer AndroidX/Material releases (material 1.9.0, for instance) no longer make it through the resource-rewriting step that prepares AARs for Debian's aapt. These releases bring in resource directories for API 31 and later, and those directories refer to framework colours that Debian's framework-res does not have. They also declare aapt2-only macro values, write percentage dimensions, and reference @macro/ values. Debian's aapt rejects all of these, so the app cannot be built against the newer libraries. The rewrite should turn these resources into something Debian's aapt accepts, so those library versions build.

Right now rewriteResources walks every .xml file under the library's res directory. For files whose parent directory starts with "values", it runs a chain of regex rewrites: id declarations become item entries, attr redeclarations of android: attributes lose their format, lStar attributes are dropped, and so on. Each file is written back only if its text changed. Nothing touches directory qualifiers. Nothing knows about macro elements or @macro/ references. A dimen whose value is a percentage is passed through unchanged.

The simplest fix for API 31+ resources is to delete any res subdirectory whose name matches a -v3x qualifier (v31 through v39) before collecting files. Debian's aapt has no use for them, and the base variants still exist. For macros, aapt2 treats macro as a compile-time substitution. I collect every name and value from the values files into a map, strip the declarations, and then make a second pass over all XML files to swap each @macro/name for its value. It has to be a separate pass because a layout or drawable can be processed before the values file that defines the macro. In that second pass I use appendReplacement with quoteReplacement so that any $ or \ in a value stays literal. A reference to a macro that was never declared gives a null value and makes the step fail outright. I'd rather it fail loudly than emit a dangling reference. Percentage dimens become dimen items with fraction format, which the old aapt understands.

A test should cover four things. A res tree with values-v31 and a values-night-v31 folder should end up without them, while values-v21 stays. A macro declared in values and used from both a layout and another values file should be fully inlined, with the declaration gone. A value like 50% should come out as a fraction item. Finally, files with no @macro/ should not be rewritten in the second pass.